The favourites map does not settle. Opening "Offerte preferite" and choosing "Mostra sulla mappa" appears to keep the screen recomposing without end. Tapping a marker's info window should open that vacancy's detail. Going back and choosing "Mostra come elenco" should bring the card list back.

In FavoriteVacanciesList, the map branch hands MapScreenContent a brand-new MutableStateFlow(UiState.data(data)) each time the composable runs. Compose sees a different state object on every pass. Whatever MapScreenContent collects from it probably restarts and triggers another recomposition, so the main thread never goes idle. The screen model already exposes favoritesScreenModel.favorites, and the list is probably derived from it. Passing that flow gives the map one stable source that changes only when the favourites change. I also drop the now-unused MutableStateFlow import.

I could instead wrap the flow in remember(data), but that still duplicates state the model owns. It could also drift from it. The model's flow is simpler.

The test harness's idle loop currently just calls idleFor, so an endless recomposition would hang the run. I'll step the looper one task at a time and fail with an assertion after a minute of busy main thread.

The new Robolectric test should cover the full path. It adds a favourite, opens the favourites map, clicks the "Magazziniere carrellista, UDINE" marker and then its info window. It asserts that the detail with "UD-2026-00202" appears. It then goes back, switches to the list, and checks that the card is shown again.